The temperature adjustment tool no longer builds against the current GPUImage library. Its filter classes have moved into the library's filter package, and the old short method names on the filter group are gone. The tool's base class and its loader dialog have also moved on. The temperature slider should compile again and behave as it does today: it rebuilds or reuses its lookup filter group, swaps lookups at the midpoint, and releases cleanly.

TemperatureTool drives one GPUImageLookupFilter inside a GPUImageFilterGroup. When not locked, createGpuFilter destroys any existing group and rebuilds it. The update path casts position 0 of the group back to a lookup filter and swaps between the low and high LUT only when progress crosses 50. release hides the loader and then recycles the bitmaps. The code still imports the filter classes from the root gpuimage package and calls the group's e() and a(0). It sets a category field and calls loader.hide(). Against the newer library and the reworked SliderTool, none of that resolves.

I'll move the imports to the filter subpackage and use the descriptive API: destroy() to tear down, getFilters().get(0) to reach the lookup filter. The three-argument constructor should store its category argument in subtitle, which is what the base class now exposes. The loader should be closed with dismiss(), probably because hide() leaves the dialog attached. I'm keeping the logic exactly as it is and changing only names, so the lock check, the 50 threshold and the bitmap copies stay put. Index 0 is still right, because createGpuFilter adds only that one filter.

The sibling tools (Tint, Shadow, Brightness) need the same treatment, and so does anything else that still sets category or calls the old names. That needs a project-wide look. A test should confirm that the lookup bitmap is swapped only when progress crosses 50, and that release runs without error after the loader is dismissed.